The preview listener's events are named after Android surfaces ("surface available/changed/destroyed"), although listeners care about the camera preview, which may be backed by a SurfaceView or a TextureView. The events should be named for the preview's lifecycle (created, changed, destroyed), consistently for both kinds of preview.

SurfaceViewPreview wraps a SurfaceHolder callback. It forwards surfaceChanged with its width and height, and surfaceDestroyed with no size. surfaceCreated carries no dimensions, so it reports the view's current getWidth/getHeight instead. TextureViewPreview forwards its texture callbacks in the same way. The listener methods are named onSurfaceAvailable, onSurfaceChanged and onSurfaceDestroyed. The preview listener in CameraConfig should instead declare onPreviewCreated, onPreviewChanged and onPreviewDestroyed, so both previews have to call those names. A renamed interface with callers left on the old names will not compile. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two vocabularies for one event.

The mapping stays one to one. Surface created and texture available both become "created", and the size arguments pass through unchanged. The view size reported at creation can still be zero before layout; the rename does not change that. Every implementer of the listener, probably in the camera controllers, still needs a look so its overrides are renamed too. A test should check that each SurfaceHolder and SurfaceTexture callback reaches the matching listener method with the preview itself and the same width and height.